When an exception has notifying enabled but no cancel text is given, the error helper crashes on a null assertion while building the three-button alert. The dialog should still appear, with the standard "Cancel" label on its negative button, so users see the error instead of a crash.

In the branch where `exception?.isNotifyingEnabled() == true`, the helper calls `DialogHelper.getInstance().showThreeButtonsAlert` and passes `negativeText = cancelText!!`. The comment above even says cancelText must be non-null or `!!` throws. So any caller that reaches this branch without a cancel text gets a NullPointerException instead of a dialog. The negative action itself is just `cancel()`, which doesn't depend on the label. A missing label therefore shouldn't make the error unreportable.

I'll use `cancelText ?: R.string.cancel`, so a null falls back to the generic cancel string. That is better than making callers always supply one, and better than skipping the dialog. Since the parameter receives an `R.string` id, `cancelText` is probably an `Int?` resource id. It's worth confirming that `R.string.cancel` exists in this module's resources. I'll also update the comment to describe the fallback. A test should trigger a notifying exception with a null cancelText and check that the dialog shows with the cancel label, and that a supplied cancelText is still used.